The game canvas fields that the penguin logic reads have names that say nothing about what they do: flags2, hudHidden, flagged, isPaused, ended, dialogOpen, introShown, maxEntries. Several are misleading. The "HUD hidden" flag actually means the level walkthrough is playing, and "paused" is really the flag that shows the "not allowed" sign after a blocked move. That makes the penguin's input and level-end code hard to follow and easy to break. The canvas is getting descriptive field names. The penguin code must keep compiling and behave exactly as it does now.

The penguin reads and writes a set of fields on the game canvas. It reads the pending move key from game.flags2[0], matching codes 3, 7, 1 and 9, and clears the whole array after a move. When game.hudHidden is set, any key advances deathCount through the level's move list. When game.flagged is set and wouldFall reports a fatal step, it reverts the pose, sets game.isPaused and plays the sfx if channel 9 is idle. On a failed wobble it sets game.ended. On reaching the goal it sets game.dialogOpen, plus game.introShown on the last level, which it detects by comparing level with game.maxEntries.

The canvas is renaming these fields to match what they mean. flags2 becomes moveInput. hudHidden becomes walkthroughRunning, since it is the flag for the scripted walkthrough and not a display toggle. maxEntries becomes levelCount. ended becomes levelFailed, dialogOpen becomes levelClearDone, and introShown becomes endingRunning. isPaused becomes noSignVisible; judging by the canvas's separate noSignTimer and pause images, it probably drives the "no" indicator rather than a real pause. flagged becomes fatalMovesBlocked. Once the old names are gone, every reference in this class stops compiling, so every use here has to follow.

I am keeping this purely mechanical. Reshaping the duplicated per-key, per-pose blocks into a table is tempting, because the 3 + pose*4 + slot pattern is right there. But mixing that with a rename would make any behaviour change hard to spot. I leave every condition, assignment order and constant as it is. That includes the wrap of deathCount past the last entry, the effect values set on failure and on the last level, and the early return after opening the clear state. gameOver, connected, debugMode, alive, hasKeyRight and deathCount keep their names, so those references stay untouched.

A few spots need care. Some checks combine two renamed fields. One is the first-two-levels guard that compares moveInput[0] against levelData, and only when the walkthrough is not running. Another is the last-level check, which needs both levelCount and walkthroughRunning. A half-renamed condition there would fail to compile if only one field were renamed, so I check each one. One comment names bonusCount when it describes the goal's bonus-ending trigger, and it should now say transitionPhase. Other comments still talk about the HUD being hidden or the game pausing. They probably deserve a later pass, but I am not changing their wording now.

Beyond this class, GameLoop's suspendGame and run loop, the canvas itself, and the tests all refer to the same fields. The ending test already expects unlockedLevel, endingRunning, currentScreen, transitionPhase and bestSteps. Other files that touch these fields still need a look, because any straggler will break the build.

A test should pin down that behaviour is unchanged. Clearing level 40 should still set the ending flag, return to screen 3 with no transition in progress, record a step count for that level, unlock level 41 and reset the current level to 1. A wrong move on level 1 or 2 should still raise the no-sign flag and clear the input. A blocked fatal move should revert the pose without moving the penguin.